The distributed cache service mishandles several cluster situations. Two caches whose names share a hash code, such as "Aa" and "BB", get the same id, so their storage and events mix. The cache names a member reports cover only the caches it opened itself. Locks and key listeners are not kept on backup owners, so they are lost when a primary owner dies. A transactional service's per-partition state does not follow a partition when it moves. Cache ids should be unique service-wide, and locks, key listeners and transactional state should survive failover and rebalancing.

Today getCacheId is static and returns the name's hashCode masked to 32 bits. Ids therefore collide whenever hash codes do. Storage lookup and event routing by id then reach the wrong cache. The id needs to be unique, not merely the same everywhere. So I let the service config map hand out a number per name: ensureCache calls ensureNumber, getCacheId reads the Long stored there, and destroyCache removes the name. getCacheNames then lists the String keys of that map, so it covers every cache of the service and not only the ones opened locally. The catch is that a member may get a request for a cache before the senior's number reaches it. getCacheId therefore returns 0 while the name is unknown. ensureStorage sets the id whenever it becomes known instead of only at creation, and the cache lookup by id stops at once when given 0, so it never matches a cache whose name it has not learned.

The second gap is leases and key listeners. collectConfig already sends key listeners with a transferred partition, but only from the primary maps. Nothing reaches a backup owner when a lock is taken or a listener is added, so failover drops them. I don't want a separate message type. Instead I record each change per backup owner beside the pending entry backups and send it in the BackupRequest as a cache-to-items map. The items use the same shape collectConfig produces, with a null third element meaning removal. collectConfig and applyConfig take a flag that selects the primary or the backup maps, and collectConfig now also emits "lock" items from the lease map. When backups of whole partitions are refreshed, I add the "key" and "lock" items, but not indexes or filter listeners. Those are not per-key, and the transfer path probably handles them already. On promotion, the data is collected from the backup side, so leases held as backups become primary leases.

Assignment also needs care. A member that has no assignment yet compares the new one against its own empty state, so it does not realise it should wait for data. The senior will send the assignment the new one was built from. I use that as the old assignment when our version is still 0. The senior may also have seen a member leave before this member does. getDataSource therefore only picks an owner that the new assignment still names and that is in the service member set. When no source exists at all, because the service is new or every owner is gone, the partition is empty.

For a transactional service, LocalMemberState holds per-partition state. It has to be rebuilt from the entries before they go in, while the partition is still marked as pending transfer-in. That applies to a received transfer and to a promoted backup (built from its backup entries); a partition with no data is built from an empty map without being marked as pending transfer-in. On transfer out, the state is removed.

Other pieces change with this: BackupRequest gains the config map in its wire format and applies it to backup maps. Its partition drop probably becomes a releasePartition call so that backup leases go too. Aggregators that are not parallel-aware are evaluated on the caller over the fetched entries.

Tests should cover two caches with colliding hash codes each getting only their own events, a non-parallel-aware aggregator across three members, and ideally a lock and key listener surviving the loss of a primary owner.